Logging out from the account dashboard crashes the app if the fragment has already been detached when the logout runs. The session should still be cleared in that case, and the activity should be left alone without anything throwing. Users expect logout to finish cleanly, never to crash.

Right now `performLogout` calls `presenter.clearSession(requireContext())` and then finishes the activity and starts the splash screen inside `activity?.apply`. The KDoc already says that a detached fragment means a null activity and nothing gets finished or restarted. But `requireContext()` throws `IllegalStateException` when the fragment has no host, so the detached case never gets as far as the null-safe activity block. The crash comes from the session-clearing step, not from navigation.

I want the session cleared no matter what. So I'll use `context` when it is present and fall back to `SecureNetApplication.instance()`. Returning early on a null context would leave the user logged in, which is worse. I'm assuming `clearSession` only needs a plain Context and nothing tied to an activity, such as a theme or window; that still needs a look. The KDoc should be updated to match. A test should detach the fragment, call logout, and then check two things: the session is cleared through the application context, and no exception or navigation happens.